Two tests in the release-dynamic test class each spell out the same five steps to reach a picked video. Those steps are logging in as profile 12002, opening the publishing screen from the Find tab, tapping the add-media button, choosing "从手机中选取视频" in the dialog and picking a clip in the album. Only the clip's name and length differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should share the setup and keep only what makes each case distinct.

Right now aShortVideoIsCompressedPutToTheServerAndPosted and aVideoOverTheLimitOpensTheTrimmingScreen both begin with the same sequence. It calls Screens.logInWithProfile(live, 12002), then publishFromFind(), then clicks R.id.release_add_img_media_btn, then Screens.tapInDialog("从手机中选取视频"), then Screens.pickInAlbum(Screens.video(...)). The one thing that varies is the video: "sparring.mp4" at 8000 ms in the first test and "bout.mp4" at 20000 ms in the second. That length is what makes the tests diverge, since eight seconds goes straight to VideoCompressVC and twenty seconds goes to PreviewVC for trimming. The shared prefix hides that point.

I'll pull the prefix into a private helper in the test class. It takes the file name and the duration in milliseconds and returns the ReleaseDynamicVC, because both tests then read the next started activity off that screen. The helper throws IOException like the tests do, which is probably needed for Screens.video or pickInAlbum. I considered extending publishFromFind instead, but it is a separate step with its own meaning and may be used elsewhere, so I'd rather not change what it does. Leaving the login inside the helper is fine because both callers use profile 12002. A test that needs another profile can keep writing its own steps.

This is a pure refactor. The assertions stay exactly as they are: the VideoCompressVC class name for the short clip, and PreviewVC with "最多可选取15s" in video_time_long_str for the long one. The order of calls inside the helper must match what the tests did before, so that both tests still pass unchanged and pin the same behaviour. No production code changes.